The relay client's connect handler has a redundant cast to AddressFilter on the value taken from the address filter holder, and it needs an import only for that cast. This is noise, part of a wider cleanup of needless casts across the codebase. Behaviour should stay the same.

In ConnectStreamHandler, when the incoming melvoVia message has the connect type, the handler calls Multiaddr.observed with the peer id, the observed address list and melvoViaContext.addressUtil.addressFilter.get(). That last argument is cast to AddressFilter, and the elnedor.AddressFilter import exists only for that cast. If the holder's get() already returns AddressFilter, the cast does nothing. Then I can drop both the cast and the import, and the observed collection and the ADDRS entry stay exactly as they are. I still need to confirm the holder's declared type. If it is a raw or Object-typed reference, the cast is needed to compile, and the better fix is to type the field properly.

This matches the same cleanup in other places: the Boolean cast on skipSwap.apply, the node cast in addLinksFrom, and the long widenings of read. I am changing no logic. A successful compile is the main check. A test of the connect path that puts the observed addresses under ADDRS would confirm nothing shifted.